This controller view is out of step with the code it depends on. Its per-frame update method carries a different name from the update hook the base game view dispatches, so either the view fails to build or its per-scene update never runs. The listener collection it pokes into directly also exposes its element count and backing array under different field names now, so the code that registers the touch listener and marks listeners done no longer matches. I want the view to build against the current base class and collection again, with its behaviour unchanged.

Right now the class declares onUpdate_REDO with @Override. It switches on sceneId and clears consumed on the newest listener in every scene except 104. The per-frame hook the base view calls is probably onUpdate, so the override either fails to compile or never gets dispatched. That is a problem because onUpdate dereferences touchListener in most scenes, and the field comment says onResize must run first. The same file also reaches straight into the listener collection's fields. The resize code reads the count to find the insert index and the new count, and either grows the backing array with System.arraycopy or runs the shift loop, stores touchListener and bumps the count. markAllListenersDone loops up to the count as well. That collection class now seems to expose size and items rather than count and elements, which is why these accesses have to follow. It still uses capacity.

I am keeping this to renames. I could wrap the insertion in an add method on the collection, or route the loop through a size accessor. But the insertion and grow code here has its own rules: the index equals the current size, and hasRoom is only true when the new size fits within capacity. Swapping in a different method could quietly change when touchListener gets stored. So I rename count to size and elements to items at every use. That covers the arraycopy source and its length, the null-then-reassign of the backing array, the shift loop, and the increment. The method name becomes onUpdate and the @Override annotation stays. The doc comment on touchListener should name onUpdate too, so it stays accurate.

I still need to check that GameView really declares onUpdate with a compatible signature. The method stays final here, so I should also confirm no subclass overrides it. Nothing else should still refer to onUpdate_REDO or to the old field names. A test should pin down that onUpdate runs each frame after onResize: in any scene other than 104 it clears consumed on the newest listener, and in scene 104 it does not. It should also check that markAllListenersDone visits exactly size listeners.